The generated Screen1 class walks several cons lists while it sets up the form: the events, the global variable pairs, the after-creation thunks, the component descriptors for creation, init and calls, and one single-pair cast. Each loop casts the current list cell to Pair or Symbol and then writes the cast value back into the loop or argument variable. The write-back does nothing useful and makes the loops harder to read and review. I want these loops to keep exactly the same behaviour, including the WrongType errors on a bad cast, with the redundant reassignments gone.

In each of these loops the body does a checked cast inside a try block, for example eventPair = (Pair) rest, and then assigns the cast result back with rest = eventPair. The same happens for globalPair, thunkPair, createPair, initPair and callPair. Symbol casts do it too (var = symbol, containerName = symbol), and so does the final pair cast (arg0 = pair). The source variable is declared as Object, so the write-back only stores the same reference under a wider type. The cast has already succeeded at that point, so the reassignment changes no value and no control flow.

The loop step is rest = somePair.getCdr(), which reads the typed Pair and not rest. So dropping the write-back cannot affect iteration. In the catch blocks, WrongType still receives rest, var, containerName or arg0. Those hold the uncast object, which is the value that failed, and the error path stays exactly the same. After each try, the code goes on through the typed local (eventPair, symbol, pair and so on), not the Object variable. I should still check each site to confirm nothing later in the body reads the reassigned variable expecting the narrowed type. Since they are declared Object, that would be harmless anyway.

I could also restructure the loops, for instance by casting in the for header or pulling the cast-and-throw into a shared helper. That would change more lines and could shift which argument name and index end up in WrongType. That matters because the messages pass "arg0" with -2, or a procedure name with 0, and I want those kept exactly. Taking out only the redundant statement is the smallest edit that leaves the error reporting untouched.

Nothing outside this file needs to change. A test should run the form initialization with well-formed lists and confirm that events, globals, thunks and component descriptors are all processed in the same order as before. It should also feed a malformed list, where a cdr is neither a Pair nor LList.Empty, and a non-Symbol name. That checks WrongType is still raised with the same argument label and index, and that it carries the offending object.